The names in the purchase bridge between the native app and the web page are misleading. The second and third arguments the page passes to playBuy are an account id and a profile id, not a kind and a token. The last value sent back to onAppPurchase is a status, not only an error. The names should say what the values really are, so that page and native developers pass the right data.

Today sendPurchase(pid, kind, receipt, err) builds a call to window.onAppPurchase, quoting each argument with JSONObject.quote, and runs it on the UI thread. Calling the fourth value err suggests it is only set on failure. It probably carries an outcome status in every case, so I am renaming it status. The exposed playBuy(pid, kind, token) forwards its arguments straight to billing.buy when billing is not null. I am naming them accountId and profileId so the JavaScript interface documents what the page must send. I still need to check that billing.buy's own parameters match these meanings, so the whole call chain reads the same way.

This is only a rename. The argument order, the quoting, the null guard on billing, and playBilling returning false all stay as they are, so existing page code keeps working. I am not splitting the callback into separate success and error handlers, because that would change the page's contract. The purchase helper in BridgeTest gets the same rename. The tests should keep pinning the exact onAppPurchase string, with its four quoted arguments in order.